The cloud recordings list has a calendar for choosing a day, but the calendar does not show which days have recordings. To find footage from an earlier day, a user has to open days one at a time and hope something is there. The calendar should mark every day that has cloud recordings for the camera, past days included, so users can go straight to them. The cloud playback tests should also cover this, using the same route from the camera's cloud button to the list that the existing playback test already follows.

Right now the test class only passes through the list on the way to the player. The `openRecording` helper records an encrypted event and builds a `NewDeviceInfo` for the device and password. It then sends the cloud button's route through `Router.toCloudVideoListActivity` from a plain activity, checks that the started intent targets `CloudVideoListActivity`, and builds that activity. All of this is inline, followed by the grid lookup and the tap on the recording. Nothing opens the list's date picker or checks what its day cells show.

What's missing is a visible marker on calendar days that have recordings. The list's `CloudViewModel` already exposes calendar data through `getCalendarListLiveData`, so the data probably reaches the screen. The picker just doesn't render it as a mark on the cell. I need the picker to know which days carry recordings and to draw a marker on those cells. That production work is in the calendar module and the list activity, and I still need to look at how the popup hands the day list to the picker.

On the test side, I'll split the route-to-list part of `openRecording` into its own helper that returns the built `CloudVideoListActivity`. `openRecording` keeps recording the encrypted event first and then calls that helper. The new test can then reuse the exact cloud-button route without copying it. I could build the list activity directly from a hand-made intent, but that would skip the routing check the jobs are meant to cover.

The new test records an event on yesterday's date, with an empty segment map because only the day matters here. It opens the list and waits until the view model's calendar LiveData has a value. Then it taps `selector_time_iv` and takes the latest dialog as a `DatePickerBottomPopup`. Waiting first matters: if the popup opens before the day list arrives, the cells would be drawn without marks and the test would fail for a timing reason rather than a real one. I'm using yesterday rather than today because today's cell probably has its own highlight, and that could hide or change the marker. The catch is that yesterday may fall in the previous month. So the test calls `setSelectDay(day)` on the picker before looking for the cell, which should move the picker to the right month. I'll have to confirm that it does.

To find the cell, the test asks the picker for the row and column of that date and reads the matching `TextView` from the month grid. The grid is the picker's third child, and each row is a `ViewGroup` of day cells. This means the popup needs an accessor for its picker, and the picker needs a way to map a date string to a row and column. These are probably small additions next to the marking logic. I'm putting the marker in the cell's text as a trailing bullet rather than a drawable or background. That keeps it readable in Robolectric, so the test can simply check that the text ends with the bullet character.

The test should pin down that a past day with at least one recording, fetched for this device, ends up marked in the picker opened from the list. I'll also update the class comment to say that the jobs now reach the list's date picker as well as the player. The existing decrypt-and-play test should keep passing unchanged through the refactored `openRecording`.